In the screenshot-saving helper of the QR invitation screen, the parameter and local names (bitName, file) don't say what they hold. Give them names that describe the file name and target directory, so the save path is easier to follow, and leave behaviour exactly as it is.

Right now saveBitmap takes the name of the image file as bitName. It builds the directory <sd path>/xuewen/img/xuewen in a local called file, creates that directory if it is missing, and then assigns realFile as a child of it. Two names are misleading. "bitName" reads as something to do with the bitmap, but it is just the output file name. "file" actually holds a directory, and it sits right next to realFile, which is the real file. I'll rename them to fileName and appDir.

This is part of a wider cleanup of unclear names in several activities. It is a rename only, so the path, the mkdirs check, and the createNewFile on realFile all stay the same. realFile remains a field, because the album insert and the toast read it later. The method is private, so only its callers in this class matter, and they pass the argument by position, so they need no change. No new test is needed. The existing save flow should still write to the same path.